The forgot-password presenter tells its view what to do using names that describe screens rather than user intent. Tapping sign-up calls a "navigate to forgot password" action, and back goes "home". The presenter should express each action by intent, while every existing view keeps behaving exactly as it does now.

Today the presenter calls showProgress and hideProgress around sendResetEmail, and navigateToPasswordResetSuccess when the call succeeds. The click handlers map onBackClicked to navigateToHome, onLoginClicked to navigateToLogin, onSignUpClicked to navigateToForgotPassword, and onHelpClicked to openEmailApp. The sign-up mapping is the clearest problem: the name hides what actually happens. I want the presenter to call intent-level methods: showLoading, hideLoading, onResetEmailSent, navigateBack, openLogin, openSignUp and openHelp.

I don't want to rename methods across every implementation at once. So ForgotPasswordView gets these as default methods that forward to the current ones, and implementers can override them later. Because of that, runtime behaviour should stay the same. The existing comment about doOnTerminate hiding the indicator before the success or error handler runs still holds.

Presenter tests probably verify the old method names on a mocked view. A mock likely stubs the default methods instead of forwarding, so those verifications need to move to the new names. The tests should pin down each click handler's call, and the loading and success sequence around sendResetEmail.